Every Robolectric test class here runs directly under the stock RobolectricTestRunner. The suite has no single shared place to control how tests run. Without one, any common setup or configuration would have to be copied into each class. All these tests should run through one project-wide runner.

Right now HomeMessageCardsTest is annotated @RunWith(RobolectricTestRunner::class), and so are the address book, timetable, library, contact, circle, IM and home tests. Each one picks its runner on its own. If I want a common Robolectric setup for the whole suite, I have to either edit every class or lean on per-class @Config. That spreads the same decision across many files, and it gets easy for a class to drift out of step.

So I'll point every test class at a shared runner, AppTestRunner, in the existing testutil package next to TestApp. I'll swap the annotation and the import, and drop the now-unused RobolectricTestRunner import. Shadows.shadowOf stays, since the test still uses it. I'm choosing this over sprinkling @Config because one runner keeps the setup in a single place. The same swap has to happen in every Robolectric test class, including ones I haven't opened yet. The tests' assertions stay exactly as they are, so the proof is that the suite still passes unchanged under the new runner.